The auth and profile fragments have drifted apart. The click helper's name does not say that it debounces, and one screen uses a differently named helper. The interface for reaching the app's component graph is imported from two packages. The base state fragment is declared raw on some screens and with several type arguments on others. The sign-in screen should follow one shared convention: one clearly named debounced click API, one config-provider interface, and a base fragment typed by its view state. This makes screens easier to read and keeps them compiling as the base layer changes.

Today SignInFragment extends BaseStateFragment with no type argument. It wires btnSendCode and ivMail through the onClick extension from app.util2. Its createViewModel casts the Application to CoreComponentProvider, imported from ru.telnelio.wine, and then reads config.authComponent().loginComponent().loginViewModel(). Sibling screens do the same thing in different ways. ForgotPasswordFragment passes four type arguments to the base class. FeedbackFragment imports a debounceClick helper. ProfileFragment already takes the provider from app.config. The base class and helpers are being unified, so every caller has to move over together or it will stop compiling.

For the sign-in screen I switch both click bindings to the debounced listener name, keeping the same lambdas and the same view argument. The cast target becomes ConfigProvider from app.config, and the rest of the call chain stays as it is. The KDoc for createViewModel still promises a ClassCastException when the Application lacks the interface, so its wording must name the new interface. The base class now takes a single state type parameter. This fragment does not obviously own a typed state, so I give it Any? rather than invent a state class. That keeps this step mechanical; a proper state type can come later. The provider has to be implemented by the Application class, and that probably still needs checking.

A test should confirm that the screen's view model resolves through the application without a cast failure. It should also confirm that a rapid double tap on the send-code button produces a single onSendCodeClicked call. The checkbox listener and the eventLoginScreenAppear("phone") call stay as they are.